The web page screen still uses the old pull-to-refresh listener and layout types and an outdated hint-layout binding name. The rest of the app is moving to the SmartRefreshLayout API. Pull-down on the web screen should keep reloading the page, and its loading and status views should keep working.

WebActivity implements a RefreshOnlyListener from the `listener` package, takes a RefreshLayout from the `refresh` package, and registers itself through setOnRefreshOnlyListener. It also returns binding.hlBrowserHint as its status layout. The other list screens are moving to com.scwang.smart.refresh.layout. I will import its OnRefreshListener under the alias RefreshOnlyListener, so the class header stays as it is. I will register through the library's setOnRefreshListener. The existing onRefresh override has to match the library signature, which takes its RefreshLayout, and I still need to check that. The status layout comes from binding.hintLayout, matching the binding's current field name.

BaseActivity and StatusHost probably both supply a showLoading implementation. Kotlin then needs an explicit override, so I delegate to super<StatusHost>.showLoading(). That way loading shows in the status layout rather than through any base-activity loading UI.

A test should confirm three things. A pull-down reloads the page and ends the refresh animation. The loading state appears in hintLayout. Error and retry still route through that layout.